The snap helper keeps track of the page the carousel is snapped to, but the stored position goes stale when the user drags slowly and releases without a fling. The next programmatic "snap to next" then jumps from the wrong page. The tracked position should match the page the list actually settles on, however it got there.

Right now ControllableSnapHelper updates snappedPosition only inside findTargetSnapPosition. As far as I understand PagerSnapHelper, that method runs on the fling path. When the user drags and lets go slowly, the helper settles through findSnapView and never reaches findTargetSnapPosition. So snappedPosition keeps the old value, and snapToNext probably computes its target from that stale index. I could recompute the position from the layout manager inside snapToNext. But overriding findSnapView keeps the tracking in the same place that decides where the list settles, and it covers both paths.

In the override I call super, ask the layout manager for that view's position, and assign it only when the view and the layout manager are both non-null and the position is not NO_POSITION, the same NO_POSITION check the fling override uses. findSnapView probably also runs on scroll-idle after a fling. It should agree with the fling target there, but that is worth checking. A test should drag partway to another page without flinging, let it settle, call snapToNext, and assert it moves one page past where it settled.